The connection config no longer matches the code around it. Callers build it with an order value of the type the core's getOrder now returns, supply ServerAddress values for the anchor, set loginTimeout and subscribeTimeout, and hand in key-holder and signer objects whose types the config does not accept. The config needs to accept all of these so the connection setup builds and runs as one consistent contract again.

ConnectionConfig still has its old types. anchorSupplier is a ValueSupplier<ChildrenAnchor>, order is a UInt64, rsaManager is an RsaManager and signer is a Signer<SignInput, String>. createDefaultManager takes a LinearLayoutManager$SavedState and returns a ConnectionManager. ConnectionCore already reads anchorSupplier as ValueSupplier<ServerAddress>. It returns order as validateChildOrder, whose odd name is unclear to me, reads rsaManager as CryptoKeyHolder and reads signer as Mapper. ConnFacade and ChangeBounds build the config from a validateChildOrder and assign this::getServer or a lambda to anchorSupplier, and ConnFacade sets loginTimeout and subscribeTimeout, which the class does not declare. I could adapt each caller to the old types, but the config is the contract they share, and the core plus several callers already agree on the new one. So I change the field types, add loginTimeout and subscribeTimeout, and change the constructor parameter and the default factory's signature and local variable, and keep everything else as it is.

The two new int fields have no initializer, so a caller that does not set them leaves them at 0. The code that reads them still needs a look at how it treats 0. ConnectionFactory and ConnectionManagerImpl probably need matching signatures for HandshakeChallenge and Connection. A test should pin down that getOrder returns the value passed to the constructor, that getAnchor returns what the supplier yields, and that the default factory still tags its ConnectionStats with ConnectionManagerImpl's simple name.